The router dialog dispatcher is tied to the overseas dialog helper class. It also reaches into the gateway request code for the registration state and into the device-add parser for the router-type check. So it cannot be given any other dialog helper, and it drags in two large, unrelated classes just to answer two small questions. I want the dispatcher to accept a dialog helper through the general dialog-helper abstraction and to get the registration state and the child-router type check from their own focused homes. What the user sees must not change.

Right now `RouterDialogDispatcher` stores an `OverseaDialogHelper` in its `dialogHelper` field, takes one in its constructor, and hands it out through the static `getDialogHelper`. The inner handlers that use it are the one behind the "isChildRouter dialog show" log and the one behind `handleShowRouterDialog`. Both only call dialog methods on it, such as `showUnconfiguredRouterDialog(addDeviceInfo, 1)`. The `handleHomeMbbClickEvent` path logs the registration state through `GatewayRequests.getRegisterState()`. The unconfigured-device path asks `DeviceAddParser.getInstance().isRouterType(...)` whether the type id is a router. None of these uses needs anything specific to the overseas helper, the whole gateway request class, or the whole parser. The coupling only exists because those were the classes that happened to hold the methods.

So I'm retyping the field, the constructor parameter, the static accessor and the two local variables to `DialogHelper`. The registration-state lookup moves to `RegisterState.getRegisterState()`, and the router-type check moves to `ChildRouterChecker.getInstance().isRouterType(...)`. I could instead leave the concrete types alone and add pass-through methods on the existing classes. That would keep the dispatcher welded to the overseas helper and to the two big classes, which is exactly what I want to undo. I'm leaving the constructor parameter name `overseaDialogHelper` as it is. It's only a local name, and renaming it brings no behaviour change.

Behaviour has to stay exactly the same. The router-type check still runs before the "001"/"061"/repeater check, so a router type still gets dialog mode 1. Both handlers keep their null guards: if the dispatcher or the helper is null, nothing is shown, and `handleShowRouterDialog` still logs its warning. The log in `handleHomeMbbClickEvent` keeps the same text and argument order. Only the source of the register state changes. I still need to confirm that `RegisterState.getRegisterState()` reads the same underlying value the gateway class used to return, including its default before any registration has happened. I also need to confirm that `ChildRouterChecker.isRouterType` accepts the same type ids as the parser's method, including how it treats null or unknown ids. If either one differs, the dialog mode or the log output would shift without anyone noticing.

The change also reaches outside this class. Every place that constructs the dispatcher has to pass something typed as `DialogHelper`. The overseas helper probably implements or extends it, and I should check that it does, and that `DialogHelper` declares `showUnconfiguredRouterDialog` and every other method the handlers call. Any other caller of `RouterDialogDispatcher.getDialogHelper` that relied on the narrower return type may need adjusting. Callers of the old parser and gateway methods elsewhere in the project are worth a look as well, so the two sources of truth don't drift apart.

For tests, I want the dispatcher built with a stub `DialogHelper` that is not the overseas class, to prove the decoupling holds. With location available and permission granted, a router type id should produce exactly one `showUnconfiguredRouterDialog` call with mode 1. A null helper should produce no call and no crash. The register-state value shown in the `handleHomeMbbClickEvent` log should match what `RegisterState` reports.